The conversation screen has no title bar. It shows only the message list and the input bar. A user cannot see who they are talking to, cannot go back from the top of the screen, cannot open a group's member list or the other person's profile, and has no way to search the chat or start a voice call from there. The screen needs a header. For a group it should show the group name and open the member list when tapped. For a one-to-one chat it should show the other user's name above their identity number and open their profile sheet. Back, search and (in one-to-one chats) voice call should be reachable from it.

The binding for fragment_conversation knows only two views: recyclerView, looked up at R.id.recycler_view, and chatControl, at R.id.chat_control. Its bind() runs nested null checks and throws a NullPointerException naming the first ID that is missing. The layout is getting a TitleView, and the fragment code that wires up back, the name, search and call needs a typed reference to it. The most direct way is to give the binding an actionBar field.

The title view's ID appears only as R.id.id_7f0a0042, which is an unclear name, but it is the one the layout uses. I check it first and throw straight away if it is missing, with the same "Missing required view with ID: " message built from getResourceName(id). After that, id is reassigned to R.id.recycler_view and the existing nested lookups for the list and the input bar continue unchanged. The final throw still reports whichever id was last attempted. The constructor takes actionBar between rootView and recyclerView, and the class comment now mentions the title bar. Because actionBar is required and not nullable, a layout without the view fails loudly in bind() rather than leaving a null field behind.

ConversationFragment calls bindTitleBar(this, binding.actionBar) before loadMessages(), and the Kotlin side fills in the title asynchronously. The tests should open a group chat and check that tapping titleTv puts a ParticipantsFragment for that conversation on the stack. They should also open a one-to-one chat and check that tapping rightIb starts VoiceCallService with the outgoing-call action and the conversation id. Both tests have to wait until titleTv shows the expected name, because the title is set from a coroutine.